In the repair shop list, picking "按评价降序" (sort by rating, descending) does not sort by rating. The list comes back the same as "按距离升序" (sort by distance). Users who want the best-rated shops first cannot get them, so the rating sort option needs to actually work.

createTypeData builds the sort menu from two SelectTypeBean entries, and both carry the value 1. Choosing the rating option therefore probably feeds 1 into mOrder, and the field's comment documents 1 as "距离升序" (distance ascending). Whatever request goes out with mOrder can't tell the two choices apart, so the rating sort quietly behaves like the distance sort. The fix is to give the rating entry its own code, 2, and to note 2 as "评价降序" (rating descending) next to mOrder so the meaning is written down in one place.

I pick 2 on the assumption that the backend reads that value as rating descending. That still needs checking against the API, along with any other code that compares mOrder with fixed numbers. A test should confirm that selecting each menu entry sets mOrder to 1 and 2 respectively, and that the outgoing request carries that value.